The staff-explanation fragment still uses its own copies of things the rest of the app now shares. It reaches the network through the old HTTP client and inflates its layout through an old base-class field. It fills the remark text views with its own helper, and it gets the response as a plain Object that it must cast. It should use the shared HTTP helper, the base fragment's inflater and null-checking text helper, and a typed staff-list response. The other staff screens are being aligned the same way, so all of them behave alike and a wrong response type is caught at compile time.

Today `ExplainLeaderDepartmentInternalOrganizationStaff` inflates its layout through `layoutInflater` after calling `super.onCreateView`. `loadOrgEmps` builds the orgEmps URL from `baseId` and sends it through `HttpClient.get` with an anonymous `ResultCallback3`. That callback overrides `onResponse(Object, int)` and casts the object to `StaffEmpList` before passing it to `handleResult`, so any other payload fails with a cast exception at runtime. When the code is "1000" and data is present, it sets error type 4 on `emptyLayout` and writes the three remark strings (principal, minor, total) through `setTextViewContent`.

Several sibling fragments need the same move: `ExplainCompilationNumLeader`, `ExplainLeaderDepartmentStaff` and `StaffEstabFragment`. They all load the same orgEmps path, and each one fills text views through its own helper (`setTextViewContent`, `setRemarkText`, `setNumberText`). I want every one of them to use `HttpClientHelper.get`, the base fragment's `mInflater`, and `toCheckIsNull` for the text views. That helper is probably the shared place that decides what a view shows when a remark is null. I could keep a local helper in each fragment and only swap the HTTP call, but that leaves the null handling spread across copies that can drift apart, so I'm moving to the shared one.

For the callback, I'm switching `onResponse` to take `StaffEmpList` directly and dropping the cast and its warning comment. The `@Override` only compiles if `ResultCallback3` declares `onResponse(StaffEmpList, int)`, and its parse step must actually produce that type, so I still need to look at that class. `handleResult` stays a plain method reached only through `onResponse`. The "1000" check and the error-type-4 branch stay as they are. Any code other than "1000" still leaves the loading state from `initToolbar` in place.

I also need to confirm that `mInflater`, `toCheckIsNull` and `HttpClientHelper.get` exist with matching signatures. In particular, `toCheckIsNull` must accept the remark type, which is probably a String, and the numeric getters used in `StaffEstabFragment`. A test should check four things. A "1000" response with a null remark shows whatever the shared helper shows for null, without crashing. Non-null remarks land in the right text views. A non-"1000" code leaves the screen in its loading state. The typed callback receives a `StaffEmpList` without any cast.